SelectFuelButtonPresenter imports several Kotlin runtime types (Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection) from a package called `unnamed` instead of their real Kotlin packages. Those names don't resolve against the Kotlin standard library the build actually ships, so the class can't compile or link against the real runtime classes it uses for its lazy view model property. The same problem affects many other classes across the codebase. The file should reference the genuine Kotlin runtime types so it builds cleanly against kotlin-stdlib and behaves the same as before.

The presenter imports Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection from a package named `unnamed`. That package is unclear. These are all standard Kotlin runtime types, and the class uses them for its delegated `viewModel` property: a lazy property backed by a `viewModel$delegate` field of type kotlin.Lazy, plus the usual property-reference machinery and null checks. The same file already imports `kotlin.Metadata` correctly. So the metadata annotation resolves, but the runtime helpers point at a package that probably contains nothing matching.

The fix is to point each of these five imports at its real home. Function0 lives in kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. KProperty lives in kotlin.reflect. None of the class body needs to change, because the simple names stay identical. Only the import targets move.

I'm leaving the other `unnamed` imports alone: AnalyticsEvent, AnalyticsSource, FuelTypeSelectedEvent and GbAnalyticsDelegate. The metadata's d2 strings place GbAnalyticsDelegate and AnalyticsSource under com/solbetor/mobile/common/analytics, so those are probably wrong too. They are project classes rather than Kotlin runtime types, though, and fixing them is a separate pass that needs its own check of where each class really lives. I'd rather not mix the two concerns. The alternative would be to keep the `unnamed` package and fill it with copies or aliases of the Kotlin classes. That would duplicate the standard library and make the lazy delegate and property references disagree with the real Lazy and KProperty types the runtime hands back. Pointing at the real packages is the only option that stays consistent with kotlin-stdlib.

This has to happen across the codebase, not just here. The other classes with the same fault need the same mapping. DefaultConstructorMarker, FunctionReference, CallableReference and friends go to kotlin.jvm.internal. KClass and KDeclarationContainer go to kotlin.reflect. Unit goes to kotlin.Unit and StringsKt to kotlin.text.StringsKt. A couple of classes also use an annotation called KotlinMetadata from `unnamed`, which should become kotlin.Metadata, with the annotation usage renamed to match. In files that already import kotlin.Metadata or kotlin.Unit, I need to avoid leaving duplicate imports behind once the rewritten lines land. A duplicate single-type import of the same class is legal in Java but still noise.

There are a few edge cases. Import order doesn't matter for compilation, so swapping each line in place keeps the change minimal, even though the kotlin.* lines end up interleaved with the `unnamed` ones. I also need to confirm that nothing else in the build expects classes under `unnamed` with these Kotlin names. For example, some source set might define stub copies that would now go unused, or would clash if both were on the classpath. That still needs a look before I remove anything.

For verification, the main thing to pin down is that the module compiles against the real kotlin-stdlib with no `unnamed` Kotlin runtime types left. A search for `unnamed.Function0`, `unnamed.Intrinsics` and the rest should come back empty. Beyond that, a small unit test for SelectFuelButtonPresenter would help. It should construct the presenter with mocked delegates and check that accessing the view model goes through the lazy delegate once. It should also check that onClick and updateState still behave, including updateState with a null selectedId, since its signature takes a nullable Integer. That would show the runtime helpers now resolve to working implementations.